The ID display rule dialog checks the answers to its "unset current rule" and "remove rules" confirmation prompts against bare numbers, 1 and 2. That hides which answer means what and breaks silently if the dialog's return values ever change. The checks should plainly read as No and Yes.

Two confirmation checks in IdDisplayRuleDialog compare the result of ConfirmationDialog.post against literals. When obj is null, the unset-current path returns early if the result equals 1, meaning the user declined. The removal path calls removeRules on the selected IMANComponentIdDisplayRule array only when the result equals 2, and a comment above it repeats "returns 2". Nothing in the code says that 1 means No and 2 means Yes, so the reader has to know ConfirmationDialog's internals. I want to compare against ConfirmationDialog.NO and ConfirmationDialog.YES instead.

This relies on NO being 1 and YES being 2. I still need to check that against ConfirmationDialog so the behaviour stays the same. The stale "returns 2" comment should probably be updated too. A test should confirm that answering No leaves the current rule set and keeps the rules, and that answering Yes unsets the rule or removes the rules. Any other return value, such as closing the dialog, should skip the removal, while the unset path goes on because it returns early only on No.